Every route in the app's navigation graph still shows a placeholder that prints only its route name, such as "prices", "taxes" or "forecastinfo". The real screens exist but are never reached through navigation. The price history test works around this by composing the history screen by hand on top of the graph. Each route in the graph should now show its real screen, so that tapping through the app, deep links and the back button lead to real content. The tests should check what the user actually sees, not route-name placeholders.

Today the price history test builds its screen in two layers. It calls ScreenContentKt.render with no start route, so the graph starts at "prices". Next to that it composes k6.a_2.n by hand, passing a q_2 and a MultiActionLambda kind 4 on HistoryRoute. The graph's routes use PendingScreen placeholders, so tapping "Taxes and charges" only shows the text "taxes". The test then taps "Back" and expects the route "prices". The dashboard view model for the error test comes from the activity's store, because the hand-composed screen is not inside any back stack entry.

Once the graph's entries show real content through r_2, the history screen should come from the graph itself, not from a second copy composed beside it. Keeping the hand-composed copy would draw the history screen twice and split state between the two. So I render the graph with "history" as its start route. I also change the last argument from 12 to 8, which probably clears the default bit for that start-route parameter so the route I pass is used.

This changes what the test can assert. After tapping "Taxes and charges", the real taxes screen shows the text "Taxes", and the current back stack entry's route is "taxes". There is no longer a placeholder with a "Back" control to tap, so I go back with activity.onBackPressed and check that "Price history" is shown again.

The view model now belongs to the history back stack entry, so the error test has to read it from navController's current entry store. Reading it from the activity would return a different instance, or none. Other tests that matched placeholder text have to move to real screen text in the same way: SetupTest expects "Prices - DK2", ForecastInfoTest expects "The price forecast" and "Premium". NavigationTest needs a real ThemeViewModel and helpers that wait for content that loads in the background. The tests should pin down the visible titles, the route on top of the back stack, and that back returns to the start screen.